The tile component has two bugs. Text sizes given in XML for the title, subtitle and action text show up too large on any screen with a density above 1, because they are scaled twice. A 14sp title on a density-2 screen renders as 28sp. Separately, setting the icon or action icon from a drawable resource ID puts the image in the view's background, not its image. That differs from the Drawable overload, so two icons can stack up. XML sizes should render at the size written, and both icon setters should behave the same way.

In the constructor, each of the three text size attributes (tileTitleSize, tileSubtitleSize, tileActionTextSize) is read with getDimensionPixelSize, which has already turned the sp value into pixels. That pixel count then goes to setTitleTextSizeInSP, setSubtitleTextSizeInSP or setActionTextSizeInSP. Those methods treat their argument as sp, so the density gets applied a second time, as the existing comment admits. The color attributes go through the public setters setTitleColor, setSubtitleColor and setActionTextColor.

One fix would be to convert back inside the constructor, dividing by density before calling the SP setters. Another would be to change what the SP setters mean. I don't want either. Dividing can round badly and reads oddly. The SP setters are public API that callers use with real sp values, so their meaning has to stay. The clean route is to apply the resolved value directly to binding.nawTileTitle, nawTileSubtitle and nawTileActionText with setTextSize(TypedValue.COMPLEX_UNIT_PX, it.toFloat()). That also needs TypedValue imported if the file doesn't already have it. The colors go straight to the bound views with setTextColor too, so all attribute handling in the constructor sits at the same level. I should still check what the public color setters do beyond setting the text color. If they have side effects the constructor relied on, such as visibility changes, I need to keep those.

The icon issue is in setIcon(@DrawableRes Int). It calls setBackgroundResource on nawTileIcon, while the Drawable overload sets the image. Mixing the two calls leaves both drawables visible. setActionIcon(Int) has the same problem with nawTileActionIcon. Both should use setImageResource, so a later call replaces the earlier icon whichever overload set it. setIcon still calls showIcon() afterward. setActionIcon still hides the view with GONE when resId is 0 and otherwise makes it VISIBLE. While hidden, the old image is kept, and the comment should say image, not background.

For edge cases, the takeIf { it != 0 } guards still mean a color of 0 or a size of 0 counts as unset. That behavior stays as it is. A side effect of this change: if some caller previously set a background via setIcon(Int), a later setIcon(Int) call no longer replaces that background. The new image is drawn over it instead. Within one instance that should only matter for code mixing old and new calls. A caller that deliberately styles the icon's background should now find it left alone. I should also check for callers that relied on the background-based behavior, for example with scaling, since an image and a background are sized differently in an ImageView.

Nothing else in the constructor's order changes. Every read still happens before typedArray.recycle(). The subtitle and action-text setters still run with an empty string as the fallback when the attribute is missing, so their hide-when-empty behavior holds.

Tests should inflate the view with 14sp size attributes under a known density, for example 2. They should assert that the title, subtitle and action TextViews report a textSize equal to 14 × density in pixels, not 14 × density². A color attribute should show up in each view's current text color. For icons, calling the Drawable overload and then setIcon(Int) should leave nawTileIcon with the new image drawable and no background. The same check applies to setActionIcon. setActionIcon(0) should give GONE visibility, and a non-zero ID should make the view VISIBLE with its image drawable set.